The server dump routine leaks file handles. When it reads the environment properties file and writes the scrubbed copy into the temporary directory, the reader and writer are never closed. Because of that, the copy may not be fully flushed to disk, and handles can pile up on long-running servers. Also, if copying the conf or plugins directory into the temporary dump directory fails, the half-built temporary directory is left behind on disk. Dumps should release every file they open, and a failed copy should not leave stray temporary directories.

Right now the environment step calls configuration.read on a FileReader it creates inline, and later configuration.write on an inline FileWriter. Neither stream is kept in a variable, so nothing ever closes them. The reader only holds a descriptor. The writer is worse: a FileWriter buffers its output, so without a close or flush the environment.properties copy in the temp directory can be truncated or empty when the dump is zipped. The fix is to wrap each in try-with-resources. Both stay inside the existing try/catch that logs a warning, so a failure to close is handled the same way a read or write failure already is. I will not add explicit flush calls, because closing the writer flushes it.

Later, the dump creates tempDir, then copies the conf dir and the plugins dir with FileUtils.copyDirectory. If either copy throws, for example because the plugins dir is missing or the disk is full, the exception propagates and tempDir stays behind. I will put the two copy blocks in a try, and in the catch I will call FileUtils.deleteQuietly(tempDir) and then rethrow. Rethrowing keeps the caller's view of the failure unchanged. deleteQuietly won't mask the original exception. confDir has to be declared before the try so it stays available to the code that follows.

Tests should check that the temp environment.properties contains the expected entries with passwords blanked, which proves the writer was flushed. They should also force copyDirectory to fail, for instance by pointing at a missing plugins dir, and assert that the exception surfaces and tempDir no longer exists.